The MAX banner listener in the ads adapter package no longer fits the rest of the project. Its neighbours, including the IronSource banner and rewarded listeners and the AdMob full-screen callback, have moved to the current analytics helper. They also use the renamed logging levels, ad holder name accessor and config placement fields. This listener still uses the old tracker and old names, so it no longer matches them and probably won't build. It should compile again and keep reporting the same load, failure, display and hide events, with the same messages and placement id. Banner reporting from MAX must not go quiet.

Today MaxBannerAdListener reports through EventTracker.track and builds its payloads with EventTracker.formatMessage. It logs with DebugLog.logStatus for status lines and DebugLog.log for debug lines. It reads the ad's name from adHolder.getAdName() and the banner unit from adHolder.config.bannerUnit. In onAdLoaded it logs, calls adHolder.onLoadComplete, and tracks an event whose message joins firstDurationText with a formatted name/unit string. In onAdLoadFailed it calls onLoadFailedRetry with the MAX error code and tracks the code plus firstDurationText. onAdDisplayed tracks a formatted message and sets adHolder.loaded to true. onAdHidden tracks with a null payload.

The trouble is that the surrounding APIs have moved, and this file was not brought along. The IronSource banner, IronSource rewarded and AdMob full-screen listeners now go through calExprQuality.membFacility and calExprQuality.formatMessage, imported from bradeRel.memberwiseHand.backgroundGui. They call DebugLog.info and DebugLog.debug, use adHolder.getName(), and read placement ids from renamed config fields. For banners that field is otherPlacementId. The names of the new class and method are unclear, but they are the tracking entry point the siblings use now. So this listener has to point at the same things, or it probably won't compile.

I could leave EventTracker alive as a thin wrapper that forwards to the new helper, and touch nothing here. That would give the project two ways to track the same events, and it would split from how every other adapter listener is written. It is simpler and more consistent to rewrite the calls in place, exactly as the siblings were rewritten. The mapping is mechanical. track becomes membFacility with the same event key and payload. formatMessage keeps its four arguments in the same order. logStatus becomes info and log becomes debug, so each line keeps its relative severity. getAdName becomes getName, and bannerUnit becomes otherPlacementId.

I want to keep the behaviour around each call exactly as it is. onAdHidden must still pass null as the payload. Error messages must still join the error code first, then the decrypted separator, then firstDurationText. onAdDisplayed must still set loaded to true after tracking. onAdClicked and onAdDisplayFailed only log, and the empty onAdCollapsed stays empty. The order in onAdLoaded also matters: an info log, then onLoadComplete, then a debug log, then tracking. Callers or log readers may depend on that order, so I keep it.

Other things still need a look. I have to check that otherPlacementId really carries the banner unit that bannerUnit used to hold for MAX, not some other placement. That is probably true, since the IronSource banner listener uses the same field for the same role. It's also worth a grep for any remaining uses of EventTracker, getAdName, logStatus or bannerUnit in the other adapter listeners that are not yet migrated.

A test should pin down a few things. Each callback that tracks produces exactly one tracking call, with the same event key and message text as before. The formatted message gets the holder's name and the banner placement id. onLoadComplete receives getName(), and onLoadFailedRetry receives the MAX error code. onAdDisplayed leaves loaded set to true, and onAdHidden tracks with a null payload.